The coroutine task classes in app.continuation check each resumed result through a project helper, ResultUtils.throwOnFailure, instead of the standard Result handling. This keeps a dependency on app.util alive across every state machine. These tasks should check and rethrow a failed resume result the standard way. Behaviour stays the same: label 0 and label 1 still surface the failure.

DelayTask's invokeSuspend calls ResultUtils.throwOnFailure(result) on entry to label 0, before it builds the PackedVector callback from launchData.onItemClick. It calls it again in label 1 after a resume. Every sibling task in the package (SuspendResumeTask, LaunchTask, MainDispatchTask, YieldTask, DispatchSuspendTask, TimedDelayTask and others) does the same. I want to drop the helper and call result.getOrThrow() in place. It rethrows the stored exception on failure, which is the behaviour I need. In label 0 and label 1 the return value is ignored, so nothing else shifts. MainDispatchTask still reads result.getOrNull() afterwards.

These classes extend SuspendLambda and RestrictedSuspendLambda from kotlin.coroutines.jvm.internal, and they treat result as a Result. They probably depend on stdlib-internal visibility to compile. So each file gets a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, and loses the ResultUtils import. Whether ResultUtils itself has other callers still needs a look before removing it. A test should resume a task at label 0 and again at label 1 with a failed Result and assert that the same exception propagates. It should also check that a successful path still completes with Unit.